In the free auto-tilt drive mode, tilting the phone does nothing after the screen opens or comes back from the background. Sensor readings are never delivered, and even when tilt is ready the gear machine never starts ticking, so RPM does not follow the roll angle. The mode should respond to tilt as soon as it is shown and the engine is started. Its RPM display handler should also be reachable from outside the class.

Right now `onResume` only calls super and shows the "buy full version" toast. Nothing registers the accelerometer, so `onSensorChanged` never runs while the screen is resumed. Given the pause/resume pairing, `onPause` probably unregisters it, which means a pause and resume cycle leaves the mode deaf. I'll register `this` for `accelerometer` at `SENSOR_DELAY_GAME` in `onResume` and set `listening` to true. Even with readings arriving, `onSensorChanged` returns early until `tiltReady`, and after that it only maps roll to an RPM step. Nothing posts `resetRunnable`, so no gear tick happens. I'll post it from the first reading that passes the `tiltReady` check, not from `onResume`, because the tick should start with the engine and not with the screen. I'll guard it with `braking` so it happens once, and call `removeCallbacks` before `postDelayed(resetRunnable, 50)` so at most one post is pending. Where `braking` gets cleared on engine stop still needs a look.

I'm also renaming `handleRpmIntent` to a package-private `onRpmReceived`, matching the naming in the tabbed activity. Whatever receiver forwards broadcasts here probably needs to call it by that name, so I have to check its callers. A test should pin down several things. After resume, the listener is registered and `listening` is true. A reading before `tiltReady` posts nothing. The first ready reading schedules `resetRunnable` at 50 ms, and a second reading does not add another post.